The column audio detail screen's presenter no longer builds against the reorganized audio library. The player client, playback manager, playlist manager, preferences, progress dialog, analytics and download helpers, and the detail activity now expose differently named methods, and the presenter still calls the old ones. Bring the presenter in line with those interfaces so that binding, resuming a paused pay audio, loading details, likes and fetching the play URL work as before. A failed or unavailable detail load should close the screen after a delay. The activity also needs a way to ask whether detail data has finished loading.

The presenter talks to many collaborators. In bindPlayer it registers a callback on the AudioClient and, when playback info exists but is not playing, asks the player to refresh its state. In loadData it reads the held pay audio bean from AudioPlaylistManager. If the cid matches and the network check passes, it resumes a suspended player and shows the pay audio on the view, and whenever the network is connected it requests details with code 401 behind a progress dialog. networkCallBack dismisses the dialog, handles failures, stores the bean, and handles like and unlike responses. Most of these calls target a name that the surrounding classes no longer have.

The cause is the reorganization of the audio stack. AudioClient now offers syncPlaybackPosition, which I make public on that side. Playback info reports isPaused instead of isSuspended. AudioPlaylistManager uses getPayAudio, setDetail and playById. The activity uses getListener, showAudio, updateVoteState and finishDelayed. PlaybackManager is moving to NetworkMonitor2 and NetUtils, and PlayerStateHandler is switching to check isPaused and call playOrPause. So I map each old call to its new name and keep the control flow, the request codes and the pendingUpdate and pendingPlay flags as they are. I don't keep adapter methods with the old names on the collaborators. That would leave two names for one thing in the library, and the activity and handler are being moved to the new names anyway.

Two spots change behaviour on purpose. A 400 response and onLoadFailed both end in detailView.finishDelayed. Going by its name, that probably closes the screen after a pause, where before the view had separate content-unavailable and load-failed handling. That is what the task asks for: a page that can't show its content shouldn't stay open. I also add a small query that returns whether audioDetail is non-null, so the activity can skip work or decide what to show before the detail has arrived.

A few mappings need a careful look rather than a blind rename. isPaused has to cover the state that isSuspended meant. Otherwise the resume branch in loadData stops firing, and pendingUpdate logic in PlayerStateHandler goes wrong. syncPlaybackPosition is a no-op until a playback state has been received, and for paused states it reports the stored position. That fits bindPlayer, which calls it only when info exists and isn't playing, but it is narrower than a general refresh, so the view still has to get its state through the registered listener. playById may do more than setCurrentMid did. playVideo immediately calls play(mid) on the playback info as well, so I need to check that this doesn't start playback twice. DownloadManager.load must take the same arguments in the same order as download did. AppPrefs.getPlay2g3g has to return true when mobile-data playback is allowed, because checkNetworkAllowed negates it.

Beyond this file, the activity must expose the renamed view methods and must call loadData and the PlaybackManager methods. AudioPlayerManager now forwards getPayAudioBean to getPayAudio. Other callers of the old names in the further changed files probably need the same treatment, and the build will show which.

Tests should pin down several cases. bindPlayer registers the view's listener, and it syncs the position only when info exists and is not playing. loadData with a matching cid and paused info resumes and clears pendingUpdate. With no info, pendingUpdate is set. With a non-matching cid, showAudio is not called early. A 400 response and a failed parse both end in finishDelayed. A successful like calls updateVoteState(true, true) and tracks "adp_like_click", and an unlike calls updateVoteState(false, true). The new loaded-check reports false before the detail arrives and true after.